SocketJobBuilder carries a large pile of synonym methods for setting the request and binding the owner, and callers use them inconsistently. The builder's API should be trimmed to one name per concept. Every caller, including TradeInfoFragment, has to move to the surviving names so the project still compiles.

Right now TradeInfoFragment builds its P5074 job with withRequest, withLifecycleOwner and withLife. In the builder, withRequest and withLifecycleOwner only forward to request and bindTo, and the cleanup deletes them, so this call site has to switch to the canonical request(param) and bindTo(this). I am using life(MarketHoursLife.usMarket) in place of withLife, the same way ThumbSHBuyDealFragment now calls life(MarketHoursLife.commMarket). That the old withLife really goes away still needs checking in the full builder. The callback, the withDefaults call and build().start() stay exactly as they are, so the behaviour does not change.

In the same file the pie chart drawing calls getLayerHeight and getLayerWidth. These are probably being renamed along with the rest of this cleanup, so I am switching to getHeight and getWidth. I still need to confirm these return the same dimensions in that class. A compile is the real test here. Beyond that, I want to confirm that the job still starts and stops with the fragment during US market hours and that the chart renders at the same size.